Two problems on the scene control grid. First, when a new set of scenes arrives, the grid keeps showing the old ones until some unrelated redraw happens. Second, if a press on a scene tile is interrupted instead of ending normally, for example by the parent scrolling, the tile can stay darkened. Scene updates should show up right away, and tiles should never stay highlighted after an interrupted touch.

Today `addScenes` only swaps the `data` map, and its doc comment says outright that no `notifyDataSetChanged` call follows, either there or in `onResume`. So the adapter serves new data while the grid still draws the old views, which can also leave the visible items out of step with the count. The fix is to notify right after the assignment. That covers every caller in one place, so no caller has to remember to refresh the grid. I'll rewrite the doc comment to match.

In the touch listener, the color filter is cleared on ACTION_UP, and on ACTION_MOVE once the finger drifts more than 10 pixels from where it went down. There is no ACTION_CANCEL branch. When the parent steals the gesture, the tile can stay filtered. Clearing the filter on cancel as well fixes that.

Tests should check two things. First, the grid redraws after `addScenes`. Second, a tile pressed and then cancelled ends up with no color filter.